The settings loaders in this class retry as soon as a request fails, with no pause between attempts. When the router is unreachable or keeps answering with incomplete data, each loader spins in a tight loop. It keeps firing requests and printing stack traces, which burns CPU and floods the device and the log. Each loader should wait about a second before it tries again. It should still stop at once when the thread is interrupted, and it should leave the interrupt status set for its caller. This file also needs to compile against the renamed shared text-parsing helpers.

Every loader here has the same shape. It runs `while (!done)`, makes the request inside a try block, parses the response if the expected tags are present, and catches any exception only to print it. Then it checks `done || Thread.currentThread().isInterrupted()` and breaks. When a request fails, or the response lacks tags such as `<user_cnt>`, `mac_addr` or `<mode>`, the loop goes straight into the next attempt with no delay. The comment above `loadBasicSettings` promises retries until a response or an interrupt, and that is all it does. Nothing paces it.

I'll add one private helper that all the loaders share, instead of putting a sleep with its own catch into each loop. It sleeps 1000 ms. If `InterruptedException` arrives, it re-asserts the interrupt flag, because `Thread.sleep` clears it, and returns false. Otherwise it returns `!isInterrupted()`. Each exit check then becomes `done || !pauseBeforeRetry()`. Because `||` short-circuits, a successful load still exits at once, and only the failure path pays the delay. The first attempt is still immediate. A fixed one-second interval is simple and matches how small the calls are. Backoff or a scheduled executor would be more machinery than these blocking loaders need.

There are edge cases in how interrupts land. If the flag is already set when the pause starts, `sleep` throws right away, so the loop still ends promptly. An interrupt that arrives during the sleep also ends it. In both cases the flag stays set for whoever owns the thread. I'll update the comment above the first loader to mention the one-second spacing.

In the same file I also have to follow the shared parsing helpers. `TextCursor` with its `text` field becomes `ContextHolder` with `name`. `AppUtils.nextTagValue` becomes `AppUtils.extractBetween`. The user-list parse moves to `UserEntry.parseUserList`. I'll check that `extractBetween` still advances through the held text so the MAC-address loop still ends on null. A test should pin down several behaviours. A failing fetch is retried about a second apart, not back to back. An interrupt during the wait stops the loader and leaves `isInterrupted()` true. A successful first response returns without any delay. The MAC list and user list are still parsed correctly from a sample response.